The home screen tab content classes, ConnectionsTabContent among them, are written as plain Function3 objects. They take a Composer and an int flag by hand and pass magic numbers on to the composables they call. This breaks whenever the called composable's signature changes. They should be ordinary @Composable functions that the navigation host can call with its back stack entry.

Today ConnectionsTabContent implements Function3 over the entry type f_2, Composer and Int. Its invoke simply forwards all three to content, which calls ConnectionsComposable with a Composer and a hand-written changed value of 582. Those trailing arguments belong to the compiler. Threading them manually ties the class to one specific generated signature and to an entry type under an unclear name. I want content and invoke marked @Composable, with the Composer parameter gone and the changed value left out of the call. Aliasing NavBackStackEntry as f_2 keeps the body readable without renaming every use.

The sibling tab classes (HomeTabContent, ScheduleTabContent) get the same treatment so the navigation setup can treat them uniformly. The call sites that passed these objects as Function3 lambdas probably need a look. The trace calls and the per-pass setTabAction with a fresh OnConnectionsRefresh stay as they are. A test should confirm that the connections tab renders and that the refresh action is registered for HomeTab.CONNECTIONS after composition.